Sending a location from the map picker in a chat behaves differently from sending an ordinary message. If the user is replying to a message, the location goes out without the reply context, and the reply banner stays open afterwards. The message can also be added to the list twice. A location share should honour and then clear the pending reply, and should appear in the conversation exactly once.

Today the location callback builds a type-3 ChatMsg with content "location:lat,lng" plus an optional "|"-joined, URI-encoded name. It runs the message through prepareMessage, using newLocalId, currentUserId, targetUserId and now. It then calls addMessage, then sendMessage with the same content and type 3, and finally scrollToBottom. That chain probably predates the way the view model now handles outgoing messages. If so, the location path neither attaches the active reply preview nor clears it afterwards. addMessage also appends without checking for an existing entry, so a message echoed back from the server could appear twice.

I'd route this callback through the same view model entry points the regular send path probably uses. decorateWithPreview builds the message, with generateTempId, selfUserId, currentChatId and currentTimestamp. addMsgIfAbsent inserts it locally and sendMsgRequest dispatches it. clearReplyPreview resets the reply state. That beats patching the reply logic into this callback, which would drift from the text path again. Keeping the local insert ahead of the network request preserves the optimistic display. The content format and type 3 stay as they are, and so does hiding the picker. I still need to check whether the scroll to bottom now happens elsewhere, since this callback no longer asks for it. Tests should cover a location sent while a reply is pending, which should carry the reply and clear the preview afterwards. They should also cover a blank name, which should give content without the "|" part, and a repeated insert of the same message, which should leave one entry.